The EPG program-detail utility names its locals and parameters with a field-style "m" prefix: mEPGProgDetailModel, mProgramFromEPGProgDetail, mTimeStampToFormat, and the awkward longCastedTimeFormat. That prefix suggests member fields, which these are not, and the long names make an already repetitive mapping method hard to scan. Related classes use the same prefix in setter parameters and local variables. I want these names replaced with short, plain ones that say what each value is. Nothing else should change: every public method name, signature type, mapping rule, fallback and return value must behave exactly as it does now.

getProgramFromEPGProgDetail builds a new Program from an EPGProgDetailModel. For each field it reads through getProgramInfo().getContent(), checks with TextUtils.isEmpty, and calls the matching setter only when the value is non-empty. It then derives the SAP, DTS and stereo flags from the stored audio flag. It prefers a TV rating over an MPAA rating, treating "NA" in any case as absent. It marks HD for any non-empty value other than "0", and converts the start and end times through getTimeFromDate and the air date through getFormattedAiringDate. getTimeFromDate parses a GMT string with a fresh SimpleDateFormat. It converts the result with Utils.getGMTToSTBMillis and falls back to the raw device clock on ParseException.

None of that is broken. The problem is naming. The parameter mEPGProgDetailModel and the local mProgramFromEPGProgDetail carry a member-field prefix even though they are a parameter and a local. They also appear on nearly every line of a long method, so most of each line is noise. In getTimeFromDate, mTimeStampToFormat and longCastedTimeFormat describe mechanics rather than meaning. I'll use progDetailModel, program, timestamp and timeMillis. They are short, unambiguous within their scopes, and collide with nothing else in these methods.

I'm keeping this a pure rename on purpose. The method suggests other cleanups. One is pulling getProgramInfo().getContent() into a local. Another is collapsing the repeated blocks for seriesID, releaseYear, genre, rating and fsid. A third is questioning why the Dolby value is written into the description. I'm leaving all of these alone here. Those changes alter what gets evaluated or written, and mixing them into a naming pass would make review harder. They deserve their own look, with their own tests. The existing comments still describe the behaviour accurately after the rename, so they stay as they are.

Parameter names are not part of a Java method's binary or source contract for callers. Renaming progDetailModel and timestamp therefore needs no caller changes. The method names getProgramFromEPGProgDetail and getTimeFromDate and their Long and Program types stay the same. The same convention shows up elsewhere, and I'll fix those spots alongside. In Content, the setter parameters mCMetaScore, mCMetaUserScore and mPAARating become metaScore, metaUserScore and mpaaRating; their assignments to the capitalised fields stay the same. In EPGProgDetailCmd.execute, the local m becomes app and mDownloadJsonTask becomes downloadJsonTask. The URL lookup and the asynchronous POST go through unchanged.

The one real hazard in a rename like this is shadowing or a missed occurrence. In the Content setters, each new parameter name has to differ from its field name. Otherwise an assignment like MCMetaScore = metaScore would still compile but could silently self-assign. The chosen names differ from the fields in case or spelling, so the assignments still target the fields. In the utility, I need to make sure no stray reference to the old names remains. The compiler will catch that, because the old identifiers will no longer exist.

For tests, existing coverage of the mapping should pass without edits. If there is none, a few cases are worth pinning down so a later refactor can lean on them. Each audio flag value should be checked: SAP, STEREO, DTS in mixed case, empty, and an unrecognised string. The TV and MPAA rating precedence should be checked with "NA" in both. HD should be checked with "0", "1" and empty. getTimeFromDate should return the converted value for a well-formed timestamp and fall back to the current time for garbage. The Content setters should be checked to store the value they receive.